The sticker list code calls its category identifier a "url" everywhere: the data source, its factory, the view model, and the fragment's field and argument constant. The value is never a URL. It is passed straight to the getStickerSuitByCategoryId command. This misleads anyone reading or calling the code. The value should be named for what it is, as a category id, with no change in behaviour.

Today StickerListDataSource keeps a field mUrl. In loadData it logs that field and passes it to "/lornevo/ISessionModule/getStickerSuitByCategoryId" whenever mCategory is not the literal "All", and that includes a null category. So the value is plainly a category id. The same misnomer runs through StickerDataSouceFactory, StickerViewModel.getSticker and StickerFragment.newInstance. I rename the field, the constructor parameter and the comment to mCategoryId/categoryId, and do the same in each caller, so the chain reads consistently.

It is purely a rename, and the order of the constructor arguments must stay as it is. The data source takes (id, category) and the factory takes (category, id), so I keep each one as it stands to avoid a silent swap. In the fragment I rename the constant to CATEGORY_ID but leave its value as "url". Fragments restored from saved arguments then still find their id. Other callers of newInstance and getSticker probably still need a look to confirm they compile with the renamed parameters. A test should check that a non-"All" category sends the given id to getStickerSuitByCategoryId, and that "All" still uses getAllStickerSuit.